The MediaStore download path needs a reusable mapping step for its Rx chain. When an earlier stage yields a Boolean, that value must reach the MediaStore publish step together with the ContentResolver, the target Uri, the item position and a shared AtomicBoolean flag. No object in the listeners package can carry those four values into an Rx mapping today. Providing one keeps the download chain free of ad-hoc closures and reuses the existing download helper instead of adding another class.

FavoriteDraftDownloader currently only implements SingleOnSubscribe. Its subscribe downloads a favorite chat draft and sends any exception to the emitter. Its fields are loosely typed (context, a Comparable uri, an int position, a Serializable name) so that each constructor can store different types in them. The types I need fit those slots: a Uri is Comparable, an AtomicBoolean is Serializable, and the context slot already holds a Context, so it should also accept a ContentResolver. That lets me add a constructor taking a ContentResolver, Uri, position and AtomicBoolean without changing the field declarations. GeneralActionCallback is also taking on io.reactivex.functions.Function in the same way, so this matches how multi-role callbacks are built here.

I make the class implement the raw io.reactivex.functions.Function. Its apply casts the context, uri and name fields back to their real types, treats its argument as a Boolean, and returns whatever MediaStoreDownload.publishDownload returns for those five values. I still need to check that publishDownload exists with that parameter order. I also need to check which MediaStoreDownload caller should construct this object and put it into its chain.

There are two pairing hazards. Calling apply on an instance built with one of the other constructors throws ClassCastException. Subscribing an instance built with the ContentResolver constructor probably fails in the same way, because subscribe expects the draft fields. I say the first of these in the comment on apply. A null Boolean passes the cast unchanged, so publishDownload's handling of null still needs a look. A test should check two things: apply on an instance built with the ContentResolver constructor forwards the same resolver, Uri, position, flag and value to publishDownload and returns its result; and apply on a draft-built instance throws ClassCastException.